When a form leaves an optional number field blank, such as a decimal "taille", getFormData should set it to null and report no error, just as when the parameter is absent. A blank optional field is not invalid input, so it must not fail the form.

Today each numeric branch only checks that the parameter exists. An empty string then reaches the float branch, where it cannot match FORMAT_FLOAT, so the field is probably flagged as in error. In the Integer, Short and Long branches, isNumeric probably accepts "" and the valueOf call then throws. My fix is to treat an empty first value like an absent one in all four branches, so arglist[0] stays null and the setter clears the field. The alternative, loosening the pattern or isNumeric, would blur real validation. While I am here, I am fixing the character class in FORMAT_FLOAT, which also accepts a pipe. I am also catching NumberFormatException so that an overflowing number counts as a field in error.

The test should post "nom" with an empty "taille" to a DTO whose taille is already 1.8. It should then check two things: the error list is empty, and taille ends up null rather than keeping its old value.